The sound methods in Device have misleading key-related names. setKeyMask plays a sound, resetKeys stops the music, and getKeyState reports whether sound is on. The key mapping uses raw numbers such as 48–57 and 50/52/53/54/56 instead of named keypad codes. Readers are misled about what the code does. Rename the sound methods to say what they do and use the keypad constants, with no change in behaviour.

Today setKeyMask(id, loops) stops any current music when loops is negative, returns early when audioMode is 0, and otherwise plays /res/id.wav. resetKeys closes the music player if there is one. getKeyState returns 0 or 1 from audioMode. None of these touch keys at all, so I'll rename them playSound, stopMusic and getSoundState, matching the doc comment. getKeyCode compares against literal ASCII digits and returns 50, 56, 52, 54 and 53 for the game actions UP, DOWN, LEFT, RIGHT and FIRE. These are exactly Canvas.KEY_NUM0..KEY_NUM9, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Swapping the literals for the constants keeps every value and only makes the intent readable. I am renaming rather than adding wrappers next to the old names, because keeping the misleading names would leave the confusion in place.

Because these are public static methods, every caller must move with them. AudioManager uses getKeyState and resetKeys. GameScreen uses setKeyMask and getKeyState, and its lastKeyMode/updateKeyMode follow the same rename. MenuTest asserts on getKeyState. The code-53 checks in GameScreen, DCApe and GameCore should use KEY_NUM5 too, which needs the Canvas import where it is missing. The existing menu test should still pass against getSoundState. A check that each game action maps to the same digit code would pin down that getKeyCode's behaviour is unchanged.